Some game screens and the dice drawing read theme values from ThemeProvider under names it does not yet offer, so those callers cannot compile. They need three things. One is a further alias for the theme local and for the light accent colour. Another is the light scheme's slate colour for a die's pips. The last is accessors for the current scheme, for its primary colour as a highlight, and for its surface wrapped as a colour value for a tab strip's background.

ThemeProvider today exposes the dark-mode flag, the theme local under three names (state, LOCAL, colorsState), and two fixed light-scheme colours, accentColor and highlightTextColor. It also has colors(), current(), g() and getTheme(), which all return Theme.colors(). The new callers use other names. They want another alias for Theme.LOCAL (a) and another for the light primary (ACCENT). They want innerDot, the light slate used for die pips. They want get() for the scheme, highlight() returning the current primary as a long, and currentColors() returning the current surface wrapped in a ColorValue. I am adding these as plain aliases next to the existing ones, matching how this class and the sibling helpers (ColorRoles, Localizer, UiDefaults) already serve callers' names. Renaming the call sites to the existing names is the other option, but it would go against that pattern.

One detail matters. accentColor, ACCENT and innerDot are fixed light-scheme values and do not follow dark mode. highlight() and currentColors() read Theme.colors() on every call, so they do follow it. I note the fixed light-scheme colours in the header comment. A test should pin down that highlight() equals the current primary and that currentColors() wraps the current surface in both schemes. It should also confirm that innerDot equals ThemeScheme.LIGHT.slate.